The history list screen no longer fits the rest of the app. The helper classes it relies on (ad counter, app status, history database helper, remote config factory, back-press handling) have been moved and renamed, and the new history detail and AI chat screens already use the new names. This screen still points at the old ones. It also extends an unclearly named base activity and calls toolbar, action bar, back-press and dialog methods through single-letter names, which makes it hard to read and maintain. I want it on the standard AppCompat activity API, with no change in what the user sees or does.

Right now TextHistoryListActivity extends a base class called j_2. It sets up its toolbar through F(toolbar3) and reads the action bar through w(), which comes back as an x0_2. On that object it calls m(true) and n(). It registers its back callback with t().a(this, backPressedCallback). The remove-ads menu item builds its dialog with an A1.a_2 builder. It fills fields on a j.d_2 params object directly: e for the title, c for the icon, t for the content view, n for cancelable, h and i for the OK label and listener, j and k for the cancel label and listener. Then it shows dialogBuilder.g(). None of these names explain themselves, and every call site has to be worked out by hand.

The immediate trigger is the helper reorganisation. AdCounter and AppStatus now live in common. HistoryDatabaseHelper and RemoteConfigFactory now live in app. The factory method is called getRemoteConfig, and the back-press handler is app.BackPressCallback. The new TextHistoryActivity and the AI chat activities already extend AppCompatActivity and use exactly these names, so this file has to follow or it will not compile. While I'm updating the imports, it makes sense to move the screen onto AppCompatActivity in the same step. That keeps it consistent with its siblings.

The mapping I'm assuming is this. F becomes setSupportActionBar, w becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled(true), and t().a becomes getOnBackPressedDispatcher().addCallback. The zero-argument n() is the least obvious one. The sibling screens pair up-navigation with setDisplayShowHomeEnabled(true), so I'll use that. For the dialog I'll replace the field writes with AlertDialog.Builder calls: setTitle, setIcon, setView, setCancelable(false), then setPositiveButton and setNegativeButton with the same DialogButtonListener codes 1 and 2. g() becomes create().show(). The builder keeps the R.style.RatingDialog theme.

The cast in the history-loading path changes from j_2 to AppCompatActivity, since the adapter's context is still this activity. The HistoryDatabaseHelper construction stays the same: "MY_DATABASE" at version 2. There is also a quiet bug to fix. The list calls new LinearLayoutManager(1), handing an int where the constructor wants a Context. The 1 probably stood for vertical orientation. Passing this gives a vertical list by default, so the layout should stay the same.

I'll keep the h_2.b null assertions around getSupportActionBar. The existing null check already guards them, so that branch behaves as before when there is no action bar. Anything else that still extends or casts to j_2, or calls the old RemoteConfigFactory.get or BackPressHandler, probably needs the same update. Those call sites still need a look. The other obscure types here (b_2, q_2, q2.a_2, c3.a1_2, e2.f_2) are outside this cleanup, so I'm leaving them alone.

A test should pin down the things the old code did implicitly. The toolbar should become the support action bar with up-navigation shown. The back callback should be registered with the dispatcher. The history RecyclerView should get a vertical LinearLayoutManager. The remove-ads dialog should carry the remove-ads title and the no-ads icon, should not be cancelable, and should route OK and Cancel to the listeners with codes 1 and 2. The home item should still start MainActivity.